The account-delete login-required screen and several other composables import their colors (FenixRed, FenixAdditionalRed, FenixDarkGray and others) from a package called `unnamed`. The imports should resolve to the project's theme package, so color references stay consistent with the rest of the theme and the screens compile.

In this file, `FenixAccountDeleteLoginRequired` takes its text styles from `com.fendedex.fenix.v2.presentation.theme`, but it takes `FenixAdditionalRed`, `FenixDarkGray` and `FenixRed` from `unnamed`. The aliases `fenixAdditionalRed`, `fenixDarkGray` and `fenixRed` are what the body refers to. The `unnamed` prefix is odd. The text styles already come from the theme package, so that is where the colors probably belong too. I still need to confirm that each color is declared there as a top-level value under the same name.

The least intrusive fix is to repoint the imports and keep the aliases. The composable bodies then stay as they are, and renaming every use site is not worth the risk. The same `unnamed` imports appear in many other screens and components, including the alert UI, the phone-input state colors, the login-attempt widgets and the notification screen, so all of them change together. I should search the project for any remaining `import unnamed.` and confirm the module builds. No behavioural test is needed; compiling these files is the check.